The core serialization layer has renamed its stack types: the serialize and deserialize continuation classes, the per-object continuations, and the overridable step methods. The call that writes an already-encoded byte range as a string has also been renamed, so it is no longer confused with the overload that takes a Java String. The segment-id store still uses the old names, so it no longer builds against core. It needs to move to the new vocabulary. The stream it writes and reads must stay byte-for-byte the same, so existing serialized data keeps loading.

Today serializeFields in SegmentIdStore walks the record and always pushes a SerializerContinuationNext. When there is a next Id, it then pushes an ObjectSerializerContinuation for that next SegmentId on top, so the next object is handled before this record's own Id bytes. The inner continuation's call method writes the Id in one of two ways. A big string goes through serializeBigString. Anything else goes out as raw bytes through writeString(data, fs, len). On the read side, deserializeFields reads the flag byte and pushes a DeserializerContinuationNext. When a next Id follows, it first creates a SegmentId with no page, pushes that continuation with it, and then pushes an ObjectDeserializerContinuation for the same instance on top. That way the next object is read before setNextUnprotected links it.

Nothing here is broken in behaviour. The need comes from core. SerializerContinuation becomes SerialFrame, DeserializerContinuation becomes DeserializeStep, and the two object continuations become ObjectSerializeStep and ObjectDeserializeStep. The step method is now serializeStep on the serialize side and execute on the deserialize side. The byte-range writeString is now writeUtf8Bytes. That split matters, because sibling code such as DomLibraryStore still calls writeString with a real String for the segment ref id. One name for two different contracts, encoded bytes versus a String to encode, was easy to misread.

I am renaming at the use sites rather than keeping deprecated aliases in core. Aliases would leave two vocabularies in the stores for a long time. The sibling stores (namebase, metadata, the library store) are moving in the same way, so this file should match them. I am not renaming the private inner classes SerializerContinuationNext and DeserializerContinuationNext. They are private, nothing outside sees them, and renaming them would only add noise. FieldSerializerContinuation keeps its name in core too, so its import stays as it is. The comment in deserializeFields that names the object continuation needs updating so it doesn't point at a type that no longer exists.

The real risk is the method renames. In this file the inner classes' call methods carry no @Override, unlike the siblings. If I rename the parameter types but miss the method name, the old method could simply become an unrelated method. Whether the compiler catches that depends on whether the base step methods are abstract, which they probably are, but I should check. Beyond that, the push order has to stay exactly as it is, with the field step pushed first and the object step on top. Otherwise the next Id is written after this one and deserializeFields reads the stream out of order. The null-value path in the deserializer, with no next Id, must still push only the field step.

writeUtf8Bytes must keep the same wire format as the old byte-range writeString: the same length prefix and the same bytes. If core changed anything beyond the name there, every inline Id would shift. That is a core concern, but I should confirm it before trusting a pure rename.

A test should round-trip a chain of segment Ids through serialize and deserialize. It should cover a single Id with no next, a chain of several, and one Id held as a big string. It should check that the links rebuilt through setNextUnprotected match the original chain. Ideally it also compares the serialized bytes against a stream captured before the rename, so any drift in format shows up directly.